The viewing tests still check fullscreen, device capabilities and donation links through Robolectric shadows. They should go through the same test host the other plugin tests now use. Two gaps matter here. First, nothing checks that the page is told when the system bars come back after fullscreen, so a user who swipes the bars in leaves the page out of sync. Second, the capability check hides which flag it is about. Each behaviour should be pinned on its own, as the user experiences it.

Today `setFullscreenHidesTheSystemBars` only confirms that `setFullscreen` with enabled true resolves null and that `SYSTEM_UI_FLAG_FULLSCREEN` is then set on the decor view. It says nothing about the bars returning. When the user brings the bars back, the page has to learn that fullscreen ended, or its own state stays wrong. I want the test to drive a "bars" event through the host and then check that the last script run is the dispatch of `native-fullscreen-exited` on window. The test should pin that exact script text through `lastScript()`, because the page listens for that event name. The test name should also say the bars stay hidden only until they show again.

`deviceCapabilitiesAndDonation` currently asserts false on `isTelevision || nativeEmbeddedPlayback`. That passes only if both are false and never says which one failed. Under the host these tests now run on, the device reports itself as a television. So I split the check: `isTelevision` must be true and `nativeEmbeddedPlayback` must be false.

For the donation link, the test currently reads the next started activity through `shadowOf`. The sibling tests are moving to what the host records instead, either `host.started` or its log lines. Here I assert that the last line in `host.lines` records a VIEW activity for the sponsors URL. The trailing field in that line reads null, and I still need to check what it stands for. Once that is done, the `shadowOf` and `Intent` imports are no longer needed. The refusal of an unknown target still returns `donation-target-refused`.